The main-screen tests are unreliable. When a thumbnail appears before the full photo, the photo check fails because the image view holds a cross-fade wrapper rather than the bitmap itself. Separately, MainActivity's static "resumed" flag stays set after a test finishes and can leak into the tests that run next. The photo check should accept a cross-fade to the photo, and each test should start from a clean state.

Today assertPhotoShown polls up to 50 times, sleeping 100 ms and idling between tries, until view.getDrawable() is a GlideBitmapDrawable, then asserts that condition. When Glide has drawn a thumbnail first, it cross-fades to the full image. The view then holds a TransitionDrawable, so the instanceof check never passes and the test fails even though the photo is showing. I will keep the same loop bounds. On each pass I take the current drawable, and if it is a TransitionDrawable I look at its layer at index 1, which is the layer being faded in. The exit check and the final assertion both test that resolved drawable rather than the raw one. I could instead turn off Glide's cross-fade in the app or in a test config, but that would change what users see and would stop the test covering the real path. Unwrapping the drawable keeps production code as it is.

MainActivity.resumed is static, so it survives from one test to the next within the same JVM. If a test leaves it true, later tests would probably see the activity as already in the foreground. I will add an @After method, leave(), that sets it back to false. The same reset belongs in ChatListTest and ContactsTest, because they also drive MainActivity.